Several GameCanvas helpers and fields have names that mislead about what they do. readResource returns a loaded pack entry, keyPressed means "some key went down this frame", and setArea just sets the graphics clip. Rename them to say what they do so callers and tests read clearly.

In GameCanvas, keyPressed is cleared at the start of updateKeys. It is set to true when any pending key becomes a fresh press, so it is really an "any key pressed" flag. It is easy to confuse with Canvas's keyPressed callback. readResource(entry) only indexes packEntries, and setArea forwards straight to graphics.setClip. readLength just reads an int, and resourceEntries holds the index pack. Probably also in scope are the PromoLoader names rowsTotal and computeLayout, which don't match how GameScreen uses them. My plan is a pure rename: anyKeyPressed, readPackEntry, setClip, readInt, indexEntries, rowsPerPage, selectedPage. Behaviour does not change.

Every caller has to move with the rename. That includes GameScreen's sprite-sheet loading and drawBackdrop, the HUD clip calls, MidiPlayer's pack read, and this test class. The test's frame recorder packs the flag into frame[20], and the pack test reads entry 0. Both should keep asserting the same values under the new names. That pins down that only naming changed.